The fgwan channel adapter reports "init finish" to the game as soon as init is called. The SDK object, though, is only created later, inside a runnable posted to the UI thread. A game that logs in straight after the init callback can hit an SDK that does not exist yet. Login and account switching also call into the fgwan SDK from whatever thread the caller happens to be on. Init completion should be reported only once the SDK object is ready, and all SDK interaction should run on the UI thread. This makes the adapter behave reliably whatever thread the game calls it from.

Right now `init` reads appId and appKey from the bundle, calls `initFGwan(activity)`, and then invokes `callback.onComplete(0,"init finish")` right away. The existing comment says what `initFGwan` does: it posts a runnable to the UI thread, and that runnable builds the FGwan object. So the success callback fires before `fgwanSdk` is assigned. Any caller that treats the callback as "ready" and immediately logs in can find `fgwanSdk` null or half set up. The login path also calls `fgwanSdk.login(...)` directly on the calling thread. The reLogin path does the same with `fgwanSdk.changeAccount(activity, ...)`. Android SDKs that show UI usually expect to be driven from the main thread, so that is fragile too.

The simplest fix for the ordering problem is to put the completion report onto the UI thread as well, using `activity.runOnUiThread`. If `initFGwan` posts its builder runnable first, and the callback runnable is posted after it, the builder runs before the callback. I need to be careful here. `runOnUiThread` runs the task immediately when already on the UI thread, and only queues it otherwise. If init itself is called on the UI thread while `initFGwan` uses `runOnUiThread`, the builder runs inline first, which is still fine. If `initFGwan` uses a Handler post, the callback could run inline before the builder when init is called from the UI thread. So I still need to check which mechanism `initFGwan` uses before relying on the ordering. I considered moving the callback inside `initFGwan`'s runnable, but that means changing the callback plumbing. Posting the callback after it keeps the change local to `init`.

For login and reLogin I'll wrap the SDK calls in `activity.runOnUiThread` runnables. The listener bodies stay as they are: the success handler for login still stores `loginBundle` and calls `startThirdPartyLogin()`. reLogin's success path still builds the appid/uid/token JSON, shows the progress dialog, and calls `Beldelin.thirdPartyLogin`. Its failure message keeps using `data`, while login's keeps using `code`. I'm deliberately not unifying those messages here, because this change is about threading only. The early-return guards before each call stay outside the runnable. They keep running synchronously on the caller's thread, so a missing SDK is still reported immediately.

Edge cases follow from that. `activity` and `listener` must be final or effectively final to be captured by the anonymous Runnable. They probably already are, since the reLogin success handler already captures `activity` and `listener`. I should confirm that for login's `activity` parameter. Listener callbacks now arrive asynchronously when login is called off the UI thread, even when the SDK would have answered synchronously, so such callers can no longer assume the callback has already run when `login` returns. If the activity is finishing, `runOnUiThread` still queues the work; I'm leaving that behaviour as it is.

Nothing else in the file seems to need changing. Other methods that touch `fgwanSdk`, such as payment or logout, may deserve the same treatment, and I should look at them separately.

A test should call init from a background thread and assert two things: that `fgwanSdk` is non-null when `onComplete(0, "init finish")` fires, and that the callback runs on the main looper. It should also call login and reLogin from a background thread with a fake SDK. Those checks should verify that `login` and `changeAccount` are invoked on the main thread, and that success and failure still reach the listener with the same codes and messages as before.